The widgets decide whether to print a clock time or a rise-state word, such as for a sun that never rises or sets, by checking a field called `highlighted`. That name implies a visual emphasis, not a missing event, so the checks are misleading to read and maintain. The widget code should state plainly that it is testing whether the event is missing.

Today `Sun1x1Widget` reads `sunriseEvent.highlighted` and `sunsetEvent.highlighted`. When the flag is false it formats `getTimeMillis()` into `text_sunrise` or `text_sunset`. Otherwise it falls back to a rise-state word, and any other state leaves the old text. The comment already has to explain that "highlighted" really means "no usable time today". That is the real problem: the name says nothing about the condition being tested. I am renaming the flag on `CelestialEvent` to `missing` rather than adding a second field alongside it. A second field could drift out of step with the first, and a rename keeps the logic in every widget exactly as it is.

Because this is a field rename, every reader has to change together or the build breaks. That means `SunMoon1x1Widget`, `SunMoon2x1Widget`, `Sun2x2Widget`, including the moonset-before-moonrise ordering and the blue-hour range check, and this file. Comments that say "highlighted" also need to be reworded. I still need to check where the flag is set. A test should confirm that a missing event still shows the rise-state word and that a real event still shows its formatted time.